The fans list gets out of sync after I follow someone from it. Rows end up showing the wrong person or look shifted, and rows for fans without an age sometimes show another fan's age. After a follow action the list should match the reloaded data exactly, and a missing age should show as blank.

When data comes back, the handler clears mDataList if mAction is 1 and then appends the new list. If currentPos is not -1, meaning a follow click happened, it calls adapter.notifyItemRemoved(currentPos) and resets the marker. Otherwise it does a full notifyDataSetChanged. But nothing is actually removed here. The whole list is rebuilt, so telling the adapter that one row vanished leaves its idea of the item count and positions out of line with mDataList. That probably produces the shifted rows. I'll call notifyDataSetChanged in that branch too and still reset currentPos to -1. Both branches then do the same thing, but I'm keeping the marker reset explicit. Working out which rows actually changed would be more work than the follow feature needs.

The binding code sets fansAge only when getUserage() is non-null and non-empty. Recycled views then keep a stale age from an earlier row, so I'll set empty text in the other case. A test should follow someone, check that the row count and contents match the response, and scroll past fans without an age to confirm their age is blank.